The play-URL, download-URL and play-history calls are named as if every item were a book section (bookId, sectionId), but the backend now identifies content by a generic id plus a content type. The misleading names invite callers to pass the wrong values. The API layer and presenters should say plainly what each argument means.

Today getPlayUrl and getDownloadUrl in ApiWrapper take bookId and sectionId and pass them straight through, by position, to the matching getService() methods. postPlayHistory does the same with bookId, sectionId and currentTime. Nothing is transformed, so the fix is mostly about meaning. I'll rename the parameters to id and type for the URL methods, and to type and id for postPlayHistory, keeping each position as the service expects it. SdkPresenter and ServicePresenter need the same renaming so the intent reads the same all the way up. currentTime still goes through as given.

The catch is that Java parameter names don't affect compilation, and every id and type argument here is a String. An existing caller that still passes a book id and a section id will compile without complaint and quietly send the wrong thing. The order also differs: the URL methods take id first, while postPlayHistory takes type first, so a swap is easy to make. I still need to check every call site and the service interface's parameter names and annotations so the positions line up. A test with a mocked service should confirm which value lands in which slot for all three calls.